Generated tables come out wrong when a row's keys are stored in a different order from the headers, or when a row is missing some keys. Today the cells follow each row map's own order, so values end up under the wrong column and short rows leave columns misaligned. Both the HTML and Markdown output should line cells up with the headers, with an empty cell wherever a row lacks a value.

Right now both the HTML and Markdown builders in GenerateTableData loop over row.values. That means cell order comes from whatever order the row map happens to hold, not from headers. A row that is missing a key also yields fewer cells than there are headers. The existing comment says exactly this. The fix is to drive each row from the headers. When headers is non-null, I map each header to row[it]. When it is null, I fall back to row.values.toList() so tables without headers still render as they do now. A lookup can return null, so every use of the item becomes null-aware: the value prints as an empty string, and referenceNums is only walked when the item exists.

I keep the projection inline in both builders instead of adding a helper, because it is a single expression. I also update the HTML comment to describe the new rule. The thing to check is that a header with no matching key produces an empty cell rather than the text "null". Tests should cover three cases: rows whose keys are in a different order from the headers, a row missing a key (an empty td, and an empty "| " cell in Markdown), and a null headers list keeping the map order. They should also confirm that references still render as [[n]] after the cell text.